The camera controller code is harder to read than it needs to be. Some variable names say nothing: `sce` and `ce1` in the colour-effect lookup are examples. There are also casts that do no work, such as a value being cast to a type it already has. I want this cleaned up so the code reads plainly and reviewers aren't left wondering why a cast is there. Camera behaviour must not change at all: supported effects, picture-ratio choice and exposure compensation should stay as they are.

In the colour-effect method, the device's list is held in `sce`, and each match is held in `ce1`, which is declared as `CharSequence`. That forces a `(String)` cast before each `add`. Since `findIgnoreCase` is probably declared to return `String`, I can declare the variable as `String`, name it `effect`, and name the list `deviceEffects`. Then the casts go away, and the code reads as what it is: pick out the device's own spelling of SEPIA or NEGATIVE if it is listed. I still need to check that return type. If it really is `CharSequence`, I'd have to keep one cast rather than change the type. The "none"/"mono" entries and the null check on the device list stay as they are.

Two other casts in this class are redundant. In the picture-ratio code, `targetHeight * 16.0f` is already a float, so dividing by `screenWidth` promotes to float without the `(float)` cast, and `Math.round` still gives the same int. In the exposure setter, `percent` is an int computed from the exposure bounds, so `(int)percent` is a no-op. Related files get similar renames, such as `desfile`, `flag` and `svgZoom`. Nothing here should alter results. A test should pin that the effect list matches a mixed-case device list exactly, that `pRatio` is unchanged for sample screen sizes, and that exposure values such as 33% over the device range come out the same as before.